The menu and title screens are tied to a `Graphics.NO_TRANSFORM` constant. Every untransformed sprite draw in the dialog and dialog-item code names it: the mallet cursor, the title halves, snow flakes, menu button caps and tiles, option values and image items. That constant probably does not exist on every graphics API the game builds against, so those builds fail. The menus should build on every target and draw exactly as they do now, with each sprite upright and unflipped. That keeps one shared menu codebase across targets.

Right now `Dialog` draws through `SpriteResource.paint(g, x, y, frame, transform)`, and every call passes `Graphics.NO_TRANSFORM` as the transform. That covers `paintMallet`, the top and bottom title frames, and both snow layers in the snow painting loop. `DialogItem` does the same for option values, image items, and the tiled menu button backgrounds in both the normal and small button sets. The only thing tying these calls to a platform-specific `Graphics` class is that constant. I suspect it is a vendor extension and not part of the base API on some targets, which would explain the build break.

The simplest fix is to pass the literal `0` as the transform. That assumes `SpriteResource.paint` treats `0` as the identity transform, and I still need to check that in its implementation before relying on it. If any code inside it maps transform values to native constants, `0` has to reach the no-flip, no-rotate path.

I could instead add a project-level constant for "no transform". That would read better, but it is a new symbol spread across files, and the other transform values would probably need matching treatment. The literal is a local, behaviour-neutral change, and it matches what the paint method most likely already expects.

The same substitution has to land in `DialogItem` as well as `Dialog`. Any remaining reference to `Graphics.NO_TRANSFORM` elsewhere in the project would still break the build, so I'll search the whole source tree for it, not just these two classes. None of the coordinate math changes. The snow layer split on `snowPos[i][4]` stays as it is, with frames below 4 drawn on the back layer and above 3 on the front, and so does the clip handling around the button tiles.

To verify, I'll build on the target that lacked the constant. Then I'll check by eye on a normal build that the title, mallet, snow, buttons and option values render unflipped and in the same positions as before.